The script lookup resolves scene-level names such as parentScene, rootBox, rootScene, contentId, params, instanceId, sceneTemplate and templateId by reading the scene object's fields directly. The scene's state is moving behind accessors, as other node types already are, so these direct reads no longer fit and will break once the fields are closed off. The lookup should get the same information through the scene's accessors. Scripts must see no difference: every token should resolve to the same value as today, including the params fallback to an empty map.

In the scene branch of the token lookup, each case-insensitive match on the token assigns obj from a public field of scene: parentScene, rootBox, rootScene, contentId, instanceId, template and templateId. The params case reads scene.parentBox into an IncludeBox local and, when that is null, falls back to scene.loadingCallback's value. Per the existing comment, scripts get ReadOnlyMap.EMPTY rather than null when neither source gives a value. These field reads tie the lookup to the scene's internal layout. Elsewhere the same shift is under way: BoxStyle is switching from reading an attribute's node field to calling getNode(). So the scene is probably getting the same treatment, and this resolver has to follow.

I will replace each field read with the matching getter: getParentScene, getRootBox, getRootScene, getContentId, getInstanceId, getTemplate, getTemplateId and getLoadingCallback. The one that needs care is getParentBox. It probably returns a wider box type than IncludeBox, so I cast its result to IncludeBox to keep the local's type and the rest of the params logic unchanged. A null parent passes the cast and still reaches the loadingCallback fallback. A non-null parent that is not an IncludeBox would now throw a ClassCastException. I should check that the scene only ever stores an IncludeBox there. Changing the local's type instead would spread into the params code that follows. The matching order, the fixed FALSE for isRendered, the IDENTIFIER_NOT_FOUND error for unknown tokens and the null check after the branch all stay as they are.

Tests should resolve each token against a scene and get the same values as before. For params, I need three cases: a scene with an IncludeBox parent, a scene with no parent but a loadingCallback carrying a value, and a scene with neither, which must still give ReadOnlyMap.EMPTY.